Tapping the stop-service control does not reliably stop the sensor service. On newer Android versions a service cannot be stopped by an action string alone. The tap should actually stop the sensor service, so it stops running after the user asks.

Right now onClick in TurnStopServiceListener builds an Intent with no component and sets only the action "ITOP.MOBILE.SIMPLE.SERVICE.SENSORSERVICE". The comment says the service is reached through that action matching its intent filter. That is an implicit service intent. Newer Android versions reject these for stopService, so the call probably throws or does nothing. I will make the intent explicit by building it with the activity and SensorService.class. That needs an import of the service class.

I will keep setAction. It does no harm, and if the service looks at the action, its behaviour stays the same. The Android rules would also accept setting only the package on the intent, but naming the component is the more direct way. The toast text issue is a separate matter, and I leave it alone. A Robolectric test should click the listener and check that the stopped service intent names SensorService as its component.